Several of the shared helper classes, LogHelper and TextHelper among them, carry long runs of methods that differ only in name and all forward to the same underlying call. LogHelper alone has seven field-appending variants that do exactly the same thing. Readers can't tell which name to use, and new code picks names at random. The wanted outcome is one name per operation in these helpers, with every caller, including the WAV header's text output, moved to that name. The text each toString produces must not change.

WaveHeader.toString builds its text field by field. The riff, fmt and data ids are decoded as UTF-8 and passed through StringHelper.appendField. The numeric format fields from fmtChunkSize to blockAlign go through LogHelper.appendField. dataOffset goes through ImageProxyHelper.appendField, and MessageBuilder2.appendAndBuild closes the text with '}'. In LogHelper, appendField sits beside appendInt, appendLong, appendLongAndText, appendString, appendValue and appendWithSuffix, and each of them just calls FieldAppender.appendField with the same arguments. LogHelper also has combine, compose, buildTag and concat all forwarding to StringHelper.combine, and both i and info calling Logger.i. TextHelper has the same kind of duplicates for closing, labeled pairs and stack pushes.

I could mark the extra names deprecated and leave them in place, but that keeps the confusion and lets new calls pile up. Deleting them and settling each helper on a single short name leaves nothing to choose between. Because they are static methods, removing them breaks every caller at compile time. That is useful here, since the compiler will list every site I have to move: this file, EventInfo's toString, the e class, and the fetch continuations that use StringHelper's decoding method. Probably more sites turn up as well. ImageProxyHelper and MessageBuilder2 are not part of this cleanup, so their calls here stay as they are.

This is only a rename, so the behaviour must not move at all. Every remaining method forwards to the same FieldAppender, ListCloser, StackHelper, ListHelper, TextAppender, StringHelper or Logger call that the deleted aliases used. riffSize and bitsPerSample are still appended directly, and the label strings are passed through exactly as they are. A test should build a WaveHeader with fixed ids and numbers and check that toString returns the same string as before. A similar check on EventInfo would cover the Kotlin caller.